The received-appraisals test for UserAppraiseActivity claims to check that a failed refresh stops cleanly, but it never exercises the case that matters. When load-more fails because the server is gone, the page counter should drop back so the same page is requested again next time. The current test only triggers a pull-to-refresh and waits for the idle state. It should pin down the page rollback on a failed load-more, and it needs a waiting helper that lets posted, delayed main-looper work run.

Right now the test stops StandInBackend, calls autoRefresh on the refresh layout, and waits until getState() is RefreshState.None, then asserts the state and that page equals 1. After a refresh the page is probably 1 anyway, so the page assertion proves nothing about failure handling. The interesting path is load-more: its listener increments page and calls loadAppraises, and on failure the page should go back so the same page is asked for again. I'll drive that directly by setting activity.page to 2 and calling loadAppraises with the server stopped. Then I'll wait for page to become 1 and keep the existing assertions that the layout is in RefreshState.None and page is 1. I'll rename the test to match and add a short comment explaining the simulation. Going through the real load-more gesture in Robolectric would be flakier, and the state change under test is the same.

The waitFor helper only calls idle() on the main looper's shadow. That runs tasks that are already due, and under the paused looper mode probably leaves delayed posts waiting. Both the failure callback and the layout's finish animation may be posted with a delay. Switching to idleFor with a 50 ms Duration moves the looper clock forward to match the real sleep, so those tasks run within the loop's bound of 100 iterations. This needs the java.time.Duration import.